The editable-info dialog (nickname, ID card number, real name) and its sibling dialogs refer to the Kotlin runtime, RxJava and RxBinding through short, unclear names such as `j.s`, `k_2`, `i.a.g_2` and `g.h.a.b.a.a`. Nobody can tell what these calls do without digging, and the code is hard to maintain or build against the usual library APIs. Please make these dialogs use the libraries' normal public names throughout. Their behaviour must not change: button wiring, click throttling, which callback fires for which input type, and clearing the input on dismiss.

Today `EditInfoDialog` works, but every library touchpoint goes through an unclear alias. `k_2.b(x, "name")` guards parameters, `k_2.a(x, "name")` guards looked-up views, and `k_2.a()` with no arguments precedes an explicit `throw null`. `g.h.a.b.a.a(view).b(200L, TimeUnit.MILLISECONDS)` produces a click stream typed `i.a.g_2`, and `.d(new i.a.r.c<s>() {...})` subscribes to it. Callbacks come back as `j.y.c.b<String, s>`, and the class carries a `@j.i_2` annotation. As far as I can tell from how they are used, these are the Kotlin null-check intrinsics, `Unit`, `Function1`, the metadata annotation, RxBinding's view clicks, RxJava's `throttleFirst`, `subscribe` and `Consumer`.

The plan is a strict one-for-one renaming to the public names: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `@kotlin.Metadata`, `io.reactivex.Observable`, `RxView.clicks`, `throttleFirst`, `subscribe` and `io.reactivex.functions.Consumer`. The one spot that needs care is `k_2.a`, which is overloaded by arity. The two-argument form maps to `checkExpressionValueIsNotNull`, and the bare form at the end of `onViewCreated` maps to `throwNpe`. `k_2.b` is always the parameter check. Mixing these up would still compile and run, but the failure messages would then be wrong.

I could tidy more while I'm here. I could parameterise `Observable` as `Observable<Unit>` instead of leaving it raw, drop the `!= null` checks on the throttled streams, remove the `throwNpe(); throw null;` tails, or reuse the type read in `onViewCreated` instead of reading the arguments again inside the OK handler. I'm deliberately not doing any of that. The aim is readability with identical behaviour, and a pure rename keeps review trivial. Control-flow cleanups can come separately. The comment about reading the type twice still holds: 0 maps to the nickname prompt and callback, 1 to the ID card, 2 to the name, in both places.

Edge cases to keep intact stay intact. Cancel only calls `dismiss()` and fires no callback. `onDismiss` still clears `et_input` before calling super. Each OK branch reads `et_input` text and invokes the matching callback only when both the observer and its callback are non-null. The prompt and callback cases are each guarded by `num != null` plus an equality check, so they stay distinct per type.

The same renaming applies to `ConfirmSubmitDialog`, `CancelOrderDialog` and `MessageDialog`, and probably to other dialogs that use the same aliases. Their deliberate quirks stay as they are, such as `ConfirmSubmitDialog` swapping the labels on `tv_ok` and `tv_cancel`. For this to compile, `CallbackObserver.getCallback()` must return `Function1<T, Unit>` and not the aliased type, and `DialogUtils` must agree with the Kotlin and Rx types. Both still need a look and may need the same treatment. The build also needs RxJava 2 and rxbinding3 on the classpath under their real coordinates, which I should confirm.

A test should pin down the behaviour rather than the names. Tapping cancel dismisses without invoking any callback. Tapping OK with type 0, 1 or 2 invokes the nickname, ID card or real-name callback respectively, with the current input text, and then dismisses. The prompt text matches the type. Dismissing clears the input. A second tap within 200 ms is ignored.